Several places in the course card screens decide whether a piece of text "counts as empty" through a helper called p3.k_2.E0, whose name says nothing about what it checks. This affects whether the reply send button is enabled, when a placeholder replaces a person's name, when a link's URL replaces its title, and when a member's email replaces their display name. The same unclear helpers appear in other screens and view models. I want these checks to read plainly as the standard "is this text blank" test, with comments that match, and no change in what users see.

In this class, p3.k_2.E0 gates four things. The reply box enables send only when viewModel.isSaving() is false and E0 is false for the current draftState value. The student row shows a fixed placeholder when E0 is true for person.displayName. The link row falls back to link.url when E0 is true for link.title. The member row uses member.email when E0 is true for displayName. The comments around each of these also mention E0, so anyone reading them has to look up the helper to understand the rule.

The problem is readability, not behaviour. From how E0 is used, it is probably Kotlin's blank check: empty or whitespace-only text. Before I swap anything, I still need to confirm that E0 really has those semantics, including which whitespace characters it treats as blank. If it differs at all, a whitespace-only draft could start enabling send, or a title made only of spaces could stop falling back to the URL. If it matches, I can call kotlin.text.StringsKt.isBlank directly, and this file needs that import.

I could instead keep a local wrapper with a descriptive name. A direct call to the standard library is the better choice, because every reader of Kotlin-facing code already knows isBlank, and a wrapper would just add another indirection. I also want to rewrite the comments so that they name isBlank, and not leave stale references to E0.

The same pattern appears elsewhere. AnswerSendContent highlights the send icon based on an E0 test of the reply. ContentLambda3 has the same placeholder rule for a member name. AssignmentScreensKt uses it for the description and instructions cards, the review title, and link validation. ProjectEditorViewModel uses E0 for the title check, p3.k_2.c1 where a trim belongs, and p3.k_2.I0 to split the tags text into lines. I plan to change all of these together so the codebase doesn't end up half converted. For c1 and I0, I need the same confirmation that they behave like trim and lines.

Null is one edge case. If any of these fields can be null at runtime, the new call's behaviour on null has to match E0's, and I still need to look at both. Tests should cover each check on three inputs: empty text, whitespace-only text, and non-blank text. Specifically, send stays disabled for a whitespace-only draft and while saving. A blank person name shows the placeholder. A blank link title shows the URL. A blank member displayName shows the email. Non-blank values pass through unchanged in every case.